OptionPickerDialog does not build. Its string decoder refers to a helper type under a name that does not resolve in this package. The class also probably uses the project's generated resources class and the shared reflection cache without importing them. The same mismatch runs through the other classes that carry a copy of this decoder, such as DecodedTextWatcher, DepartureFlightAdapter and OrgAccount. The dialog should compile against the helper types that really exist in the `o` package, and its decoded strings should stay exactly as they are today.

Today decodeString creates a CipherState to hold left, right and index. It calls CipherState.mixKeys before and after the sixteen rounds, and CipherState.roundFunction inside each round. Nothing in the file's imports brings in a CipherState, and the sibling classes use the same name. So the name probably points at nothing that exists, and the shared helper is the state class in the `o` package, DecodeState. The file probably also uses R and ReflectionCache without importing them; that still needs a look against the body. I'll import com.vietinbank.efast.R, o.ReflectionCache and o.DecodeState.

I could add a local CipherState class that wraps the shared one. That would leave a second name for the same thing, and each copy of the decoder would drift on its own. Pointing every call site at DecodeState keeps them on one implementation. I'll keep the method names each file already uses: mixKeys here, prepareKey and transformKey in the others. I still need to check that DecodeState really has mixKeys and roundFunction as static methods, and public left, right and index fields of the right type. The shift-and-add that packs chars into ints relies on those types, so a mismatch could quietly change the output.

This is only a rename and import fix, so the key tables, the round count and the reflected call stay as they are. A test should build the module, then run the dialog's decoder on a known input and check that its output matches what it gives now.